The join-live-lesson screen does not build. Its supporting classes have moved into the `livelesson` controllers package, but this activity still imports them from `joinLiveLesson`. Its overrides of the remote audio and remote video stats callbacks also no longer match the event handler contract, which now passes these stats as nullable. The activity needs to compile and keep receiving these callbacks. Otherwise learners cannot join a live lesson.

JoinLiveLessonActivity imports JoinLiveLessonViewModel from com.garsarel.controllers.joinLiveLesson, and ChatAdapter and MessageBean from its rtm subpackage. Those classes now live under com.garsarel.controllers.livelesson, so I point the imports there. The activity extends RtcRtmBaseActivity, and the file probably also uses LiveLessonRatingActivity. Both sit in livelesson.activities, which is not this file's package, so they need explicit imports. I rewrite the imports rather than moving the classes back, because the new layout is where the rest of the code is heading. Anything else that still imports from joinLiveLesson needs a look too.

The second break is the stats callbacks. onRemoteAudioStats and onRemoteVideoStats take non-null RemoteAudioStats and RemoteVideoStats. The EventHandler contract now declares them nullable, as onRtcStats already is. Kotlin treats a non-null parameter as a different signature, so these methods stop counting as overrides. I make both parameters nullable. JoinLiveBaseClass gets the same change, so every implementor agrees with the interface. The bodies are empty here, so nothing dereferences stats and nullability cannot cause a crash in this class. A meaningful test is mostly the compile itself: the activity must build against the interface. A simple check could also call both callbacks with null and confirm nothing throws.